The syllabus screens build their subject buttons in loops, but the local variable holding each button has a different name in each screen: a typo-like "byn" in some and a misleading "Dynamictextview" in others. A TextView heading is also named "btn". This makes the screens harder to read and compare. The names should be consistent and accurate, and behaviour should not change.

In this screen's loop, each subject title in values gets a new Button, held in a local named byn. It gets id i+1, the title text, size 16, the shared btnclick listener, the lp layout params and bold type, and is then added to dynamicview. The name byn looks like a slip for btn. Other screens use Dynamictextview for what is actually a Button, and the Mechatronics heading uses btn for a TextView. That mismatch is the whole problem: nothing is broken at runtime, but a reader comparing screens is misled. I'm renaming the local to btn here and in the matching loops, and renaming the heading TextView to tv so btn always means a Button.

I'm deliberately keeping this a pure rename. The loops are near-identical and could be pulled into a shared helper, but that would touch listener wiring and id numbering, and the i+1 ids must keep matching the switch cases in btnclick. Each rename is local to its loop, so no other references move. I'll check the remaining syllabus screens for the same names, and compile each to confirm no stray old name is left. There's no behaviour to test beyond a quick check that each button still opens its subject.